Several XML entity classes find their element types by looking up hard-coded class-name strings at runtime, each with its own cached static field and helper. A renamed or moved class only fails when that code runs, and the boilerplate is repeated everywhere. The element types should be checked by the compiler instead.

In supportedBusinessObjects, initializeArray("boDetails") builds the XmlObjectVector from a static boDetailsClass field. On first use it fills that field through a local classForName helper, which calls Class.forName on "com.ibm.btools.entity.Connector.boDetails" and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written form of a class literal, and the same pattern repeats in associatedMaps, ServiceNode2, SpecificMessages, Properties, Nodes, dataHandler and role. I will pass boDetails.class directly and drop both the cache field and the helper. The string and the reference then cannot drift apart, and a missing type becomes a compile error.

The field and the type are both named boDetails. The .class form should still resolve to the type, but I need to confirm it compiles and that boDetails is in the same package or imported. classForName and boDetailsClass have package visibility, so I need to check that nothing else in the package uses them. A test should pin down that initializeArray("boDetails") creates a vector of boDetails elements, that other names leave the field alone, and that initializeScalar still returns a new boDetails only for "boDetails".